Many of the broker interfaces registered at startup, for login, logout, suspend, resume, request, promotions, several OAuth logins, the platform views and browsers, and most sync queries, are backed by handlers that carry only numbered names. Nothing in a name says what the handler does. This makes registration hard to read and a given handler hard to find, review or change. Some neighbouring interfaces already have descriptive handlers, so the set is inconsistent. Every interface should be served by a clearly named handler. Keys, registration order and runtime behaviour must stay exactly as they are.

Right now `intialize` registers two groups with `WmInterfaceBrokerRegistry`, async interfaces through `registerAsyncInterface` and sync ones through `registerSyncInterface`. Each goes under a string key such as "WmCore.login" or "WmPlatformView.checkAgreement". Several entries already use descriptive handler classes, for example `ChangeAuthHandler`, `WithdrawHandler`, `LoginFacebookHandler`, `CloseViewHandler` and `AgreementViewHandler`. The rest point at classes named `WemeInterfaceBrokerManager$2`, `$24`, `$56` and so on. The numbers are not contiguous and say nothing about purpose. To work out which handler serves "WmPlatformView.closeQuestView", a reader has to match the key to a number and then open that class.

The fix I want is one named, package-private final class per interface, with names taken from the key: `LoginHandler`, `GetPromotionHandler`, `LoginYahooJpHandler`, `PlatformViewHandler`, `CheckAgreementHandler`, `CloseBrowsersHandler`, and so on. Each implements `WmInterfaceBrokerAsyncHandler` or `WmInterfaceBrokerSyncHandler` to match how it is registered. The code itself suggests two alternatives. I could fold everything into anonymous classes inside `intialize`, or into a single dispatcher that switches on the uri. Either would turn one short registration table into a very long method and mix every subsystem's argument parsing together. Separate small classes follow the pattern the already-named handlers set, and they keep the table readable as a plain mapping from key to handler.

This is a rename, so behaviour must carry over exactly. The OAuth and promotion handlers check `WmCore.getInstance()`. When it is null, no login or refresh starts, and a not-initialized task is posted through `UiThreadManager.runOnUiThread`. The sync handlers, such as the agreement check, return `InterfaceBrokerUtil.getNotInitializedSDKError` instead of calling into the platform. Parameters are read with plain casts, so absent keys reach the SDK as null. Each login reads its own set of keys. Yahoo JP takes only clientId and scopes. Naver takes clientId, clientSecret and redirectUri. Google and Weibo take clientId, clientSecret and scopes. `showPlatformView` still logs an error when "type" is present, still shows the view, passes "additionalParams" through (null if missing), and echoes the caller's uri and requestId in the reply.

The riskiest part is keeping neighbouring handlers straight. "needAgreement" and "checkAgreement" sit next to each other. `CheckAgreementHandler` must put the result of `WmPlatformView.checkAgreement()` under "agreement" and must not call needAgreement. The close and show handlers for views and browsers likewise have to call the matching `WmPlatformView` or browser method.

Other pieces must come along. Each handler needs its helper types, such as `RefreshPromotionCallback`, `RefreshPromotionNotInitializedTask`, `LoginYahooJpCallback` and `LoginYahooJpNotInitializedTask`, with the same constructor shapes. `WemeInterfaceBrokerManager.getDisplayOrientation` has to be reachable from classes elsewhere in the package. Once nothing refers to the numbered classes, they should go, so two implementations of one interface are not kept side by side. Inside `intialize`, the keys and their order stay identical. Only the constructed class changes.

A test should go through every registered key and confirm it resolves to a handler of the expected named type. It should also cover the not-initialized path for one async and one sync handler, and check that checkAgreement returns the checkAgreement value under "agreement". For showPlatformView, it should check that a "type" parameter still shows the view and that the response carries the caller's uri and requestId. For each OAuth login, it should check that exactly the documented keys are forwarded, with missing ones passed as null.